Searching the country list can crash or briefly show rows that don't match what the adapter reports. The displayed list is replaced while filtering is still running, before the adapter is told about it. The displayed list should only change when the filter's results are published, so scrolling while typing stays consistent.

Right now `performFiltering` writes straight to the adapter field `filterCountryList`. That happens for both the empty-query case (it points at `countryList`) and the matched case (the new `filteredList`). Only then does it hand that same field to `FilterResults`. Android runs `performFiltering` on a worker thread. So the list the RecyclerView reads on the main thread can be swapped at any moment, before `notifyDataSetChanged` or similar runs. That can give item counts that disagree with the bound data, and probably index errors.

I'll build the result in a local `resultList` and return it only through `filterResults.values`. The field is then left to the publish step. I still need to check that `publishResults` assigns `filterCountryList` from `results.values` and then notifies; otherwise the filter would stop having any effect. The empty query still returns `countryList` itself, which is fine. A test should check that `filterCountryList` is unchanged after `performFiltering` and updated only after results are published.